Several Robolectric tests each repeat the same steps on the Output page: choose to keep the old files, open the output folder picker, and tap down through folders. The duplication makes the tests noisy and fragile when that flow changes. One shared way to do this in every test is wanted.

Right now FileJobsTest, GroupJobTest and OutputTest each tap keepOldFilesBtn and then pathButton, grab the PathDialog with AppRun.dialog, look up its recyclerView, and tap rows such as "Internal Storage" and then "Docs", "Out" or "DCIM". One OutputTest case opens the picker without entering any folder. I want a single method on AppRun that does these steps, takes the folder names to open as varargs, and returns the PathDialog. A plain varargs list handles the no-folder case naturally. Returning the dialog lets each caller keep looking up its own views: addBtn, saveButton, pathView, backBtn, or the recyclerView for later assertions.

AppRun has to import PathDialog. The behaviour of the tests should not change, so the order of taps stays the same: keep files, path button, then the folders in the order given. Each caller should still pass with the same assertions as before, for example that Docs/Out exists, that "DCIM" appears in the breadcrumbs, and that the "Please choose file path." toast shows when the dialog is saved with nothing selected.